Several getters in DbPatchingView and other patching UI beans store a value in a local variable only to return it on the next line. This clutters the code and sets off static-analysis warnings. These methods should return the expression directly, and nothing else about their behaviour should change.

In DbPatchingView, the getter that finds the "WorkGroup1Iterator" binding puts its view object in a local `vo` and then returns it. getInputMap does the same with the map from getModelBean().getInputMap(). The local adds nothing in either case: no null check, no logging, no second use. The same pattern appears in many patching beans and wrappers, for example message lookups, XML formatting helpers and tooltip getters, so I'm cleaning them up together for consistency.

Inlining is the smallest change that keeps evaluation order and side effects the same, because each expression still runs exactly once at the same point. I'm keeping the nearby locals that feed later calls, such as the bindings and iterator lookups, and leaving untouched any comments that explain argument order. No behaviour changes, so the existing tests and the page rendering are enough to check it. No new test is needed.